The electronic-lab fragment with the two-pane video layout no longer builds. The view model, the lab view, the device-selection screen and the storage profile manager now expose Kotlin-style members: properties in place of getters, a property-style singleton, renamed named arguments, and nullable storage paths. The fragment still calls the old forms. It needs to compile against these APIs and behave exactly as before: device lists still reach the view, device selection opens with the same options, and captures, compare shots, compare videos and screen recordings still save to the same places.

The fragment observes two LiveData streams from the view model, one for the current devices and one for playback devices, and passes each to the lab view. It opens the device selection activity from two places: the toolbar navigation button and the add-device callback. It also writes captures, compare images, compare videos and screen recordings through the storage profile manager. All of these calls use accessor methods and argument labels that the reworked classes no longer provide. The job is a mechanical realignment, and nothing should change at runtime.

The observers only need to switch from `getVM2Devices()` and `getPlayBackDevices()` to their property forms, and the loading check becomes `elab.isLoadingDevice`. `getDefaultHikVisionViewType()` is still called as a function, so I leave it alone.

The two device-selection calls take the most care, because only the labels change while the values must stay paired with the same meaning. Landscape becomes `isLand`, the consultation-close flag becomes `isConsultation`, playback becomes `isPlayBack`, `ids` becomes `consultationIds`, the single-device flag becomes `isSingleMode`, time selection becomes `isShowTimePicker`, and `userId` becomes `sponerId`. The activity argument becomes `context` in the add-device path and stays positional in the toolbar path. I keep every value: the toolbar path passes false, true, false for consultation, single mode and time picker. The add-device path passes true for consultation, and its time-picker flag follows the playback check. `sponerId` is an odd name, and it is unclear why it reads that way. I use it as declared and still pass `tencentUserModel?.userId`.

The storage manager is the subtle part. `getInstance()` becomes `instance`, and the save helpers take `filePath` where they took `originPath`. The capture, compare and compare-video paths are now nullable, but `getPictureFromHkView` and `getVideoFromHkView` take non-null `savePath`. I could skip the action when a path is null, but that silently drops a user's capture. I could invent a fallback directory, but that hides a configuration fault. I assert with `!!` instead, because these paths should always be set once the profile is initialised, and a crash points straight at the fault. That assumption still needs checking against where the profile gets initialised. The capture flag is renamed from `isCapturePage` to `isInsertGallery`. Capture keeps true and compare keeps false, so the booleans match the old call. I should confirm that gallery insertion is really what the old flag drove.

Screen recording is handled differently. `ScreenRecordConfig` already holds default `savePath` and `fileName` values. When the profile returns null, keeping those defaults with `?:` is better than crashing or assigning null, because recording then still works. The `saveToDCMI` and `saveToMovies` calls only need the new argument name. Other callers of these APIs across the module probably need the same renames, and each of them should be checked as well.

For testing, the fragment has to compile, and a smoke run should check the observable behaviour. Both device lists should populate the view. The back button should show the wait toast while a device is loading, and otherwise open single-mode selection without the time picker. Add-device in playback mode should show the time picker and forward the user id. Capture should land in the gallery, while a compare shot should not. Screen recording should fall back to the config defaults when the profile dirs are null.